On the service categories screen, the header and the loading indicator are wired to the wrong states. While in the setup flow the header logic toggles the loading flag. The "data" intent extra controls the empty state instead of loading. As a result, loading spinners and raised headers show up at the wrong times. Each state should reflect what it actually means.

Right now ServiceSelectionActivity checks the stored "setup_step" preference; a missing key is read as 3. When that value is from 1 to 6, the activity calls binding.setIsLoading(false) and sets up a plain toolbar. Any other value takes the help-icon branch and calls setIsLoading(true). Separately, binding.setIsEmpty is fed from intent.getBooleanExtra("data", false). The two bindings are crossed. Whether the header is raised for the help-icon branch is an isEmpty concern. Whether data is still being fetched comes from the "data" extra, so that is an isLoading concern. So I swap them: the setup-step branches set isEmpty false or true, and the extra drives setIsLoading. I also update the comment so it describes the header being raised rather than loading being set.

The layout's binding expressions for isEmpty and isLoading probably need a look, so that each variable controls the views its name implies. Callers passing "data" may also need checking, because its meaning flips from empty to loading. A test should check three things. Steps 1 to 6 give isEmpty false. A missing key still lands in range via the default of 3. A true "data" extra shows loading.